MainActivity has several confusing names: a bound FrameLayout called aaaa, a misspelled PLAT_MUSIC constant, an isExit counter that really counts back presses, and a loadinga method that shows the upgrade dialog. These should get descriptive names so the activity reads clearly, with no change in behaviour.

The FrameLayout bound to R.id.aaaa is stored in a field named aaaa, which says nothing about what it holds. I'll call it contentFrame and keep the layout id as it is, so no XML has to change. Because MainActivity_ViewBinding assigns the field directly, both bind and unbind must use the new name. The description string passed to findRequiredViewAsType should also say 'contentFrame', so any missing-view error names the real field. In the activity I'm also renaming PLAT_MUSIC to PLAY_MUSIC, isExit to backPressCount and loadinga to showUpgradeDialog, and updating comments that mention the old names.

PLAY_MUSIC keeps the value 1, and the double-back counter logic stays the same. The existing test that checks startedMusic against the constant needs the new name. Beyond that, it should still pass unchanged, which confirms the behaviour is untouched. I still need to search the rest of the project for any other references to the old names.